The article test suite covers collecting an article but not the case where the same article is collected from another screen while a second detail screen still offers "点我收藏". That stale screen must be refused with the toast "您已收藏过该文章" and keep offering collection, so we want a test to pin this behaviour down. Also remove the unused StandardCharsets import.

Today the article test opens an article, toggles collect, and follows the right-hand option to MyCollectActivity. Nothing covers a stale view. I start two ContentDetailsActivity instances with the same intent: id "7" and the article detail URL built from AppConfig.WEB_BASE_URL with userId=2 and postId=7. I wait until both show "点我收藏" so neither is mid-load. Then I collect from the first and wait for collected("7"), so the server state has changed before the second click. That ordering matters, because a bare click could race with the first request. The second screen's click must then produce the toast "您已收藏过该文章", and its label must still read "点我收藏". The label check guards against the activity flipping its state optimistically even though the request was refused.

This needs an Intent import. StandardCharsets appears unused, so I drop it. The helpers collected, toast, waitFor and text probably live in the test base classes. I'll check that collected exists and that the fake backend really answers a duplicate collect with that message, rather than assuming it does.